PropertiesLanguageProvider implements an interface with an unclear name and relies on unclear helpers for its null checks and its device-language fallback. Because of this it cannot be used where OneSignal expects an ILanguageContext. It should fulfil that contract while keeping its behaviour: it stores the language on the properties model and falls back to the device language while the model holds none.

Today the class takes a PropertiesModelStore, rejects a null store through bj.m_2.g and builds its own DeviceLanguageProvider for the fallback. setLanguage also null-checks through m_2.g, then writes the value onto the store's PropertiesModel. The interface it claims, pc.a_2, has an unclear name, so nothing in the SDK can treat it as a language context. I'll make it implement ILanguageContext. The fallback will use the SDK's own LanguageProviderDevice, so a default language always resolves the way the SDK resolves it. The null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which related files in the project also use now. Keeping the local DeviceLanguageProvider would leave two notions of "device language" side by side. Whether anything else still uses that class needs a look before I drop it.

Behaviour must not shift. A null store or value is still rejected with the same parameter names. The getter still prefers the model's value and uses the device language only when the model holds none. A test should build a PropertiesModelStore over a preferences stub that returns its defaults, so the model starts empty. With the default locale set to Italy, it should read "it". After setting "fr", it should read "fr". The test must restore the original locale afterwards.